Pull-to-refresh on the idols web view page is broken. The page reloads while the user is still dragging instead of when the refresh is released, and the pull indicator never goes away afterwards. Once a reload fails, the network loading or error state can stay on screen even after a later load succeeds. Tapping a video whose info request fails either does nothing useful or tries to parse a bogus result. Refresh should start on release and end cleanly with a success or failure message. A failed video-info fetch should tell the user it failed. HTTP clients should not be left open.

Right now the pull listener's onPullEvent fires for every state change. Its condition is `state != REFRESHING` together with `PULL_FROM_START`, so `mWebView.reload()` runs during the pull, possibly several times, and not when the view actually goes into refreshing. Nothing ever calls `onRefreshComplete()` on `mPullToRefreshWebView`, so the header keeps spinning. I'll flip the check to `state == REFRESHING` and only set `isReload` there. I'm also removing the direct reload call from that branch. I'm assuming the actual reload is started elsewhere, probably in the refresh listener, but I need to check that before relying on it. Then in both `onPageFinished` and `onReceivedError`, the branch that checks `isReload` calls `onRefreshComplete()` before showing the "刷新成功" or "刷新失败" toast.

For the loading overlay, `onPageFinished` only hides it the first time, through `isLoadedHomePage`. After an error, `showNetWorkErrorHint` runs, and a later good load never clears the error state. I'll track a new `isLoadError` flag. It gets reset in `onPageStarted` and set in `onReceivedError`. Then `onPageFinished` also calls `showNetWorkLoading(false)` on later loads when no error happened. The order matters because WebView calls `onPageFinished` even after an error. Without the flag, a failed load would hide the error hint right after showing it. I'm using a flag instead of comparing URLs because the error callback gives no reliable way to link a finish to a failure.

On the video-info path, the HTTP GET helper starts with `strResult = "null"`, the literal string. That means a failure is indistinguishable from a body, and `getViedeoInfo` gets fed garbage. I'll start it as real `null` and have the handler return early with a "加载失败" toast when `httpGerResultString` is null. Non-200 responses and exceptions both leave it null, so both take that path. The handler already runs on the main thread through Handler, so the toast there is fine. I'll also shut down the `DefaultHttpClient` connection manager in a finally block, since a new client is created per call and never released.

Edge cases to think about. A refresh that fails and finishes still goes through `onReceivedError` first. That clears `isReload`, so `onPageFinished` won't show a second toast or call complete twice. A reload triggered outside pull-to-refresh leaves `isReload` false and doesn't touch the pull header. If the page load is in progress when the user pulls, `onPageStarted` resets the error flag for the new load, which is what I want.

Tests should cover these. A pull-to-release triggers exactly one reload and the header completes on success and on error. After an error followed by a successful reload, the loading or error overlay is gone. A pull that is cancelled before release does not reload. A video-info request that returns non-200 or throws shows the failure toast and does not start the next activity.